We are adding Robolectric tests for the home quote list and the news list. Both fragments read their refresh settings (refresh intervals and the "is top" flags) only once, when their classes first load. In the app this happens after the splash has stored the settings. In tests it happens whenever the first test in a sandbox touches the class. As a result, what the lists do depends on which test ran first and what was in preferences at that moment. Every test should see the lists configured exactly as the splash would configure them from the test server, whatever the test order.

Today the shared test base, AppTestBase, starts the ApiServer on AppStart.SERVER_PORT and calls AppStart.host() before each test. It also resets state that outlives one application, such as EventBus subscribers, butterknife's debouncing and LeakCanary's installed watcher. It does nothing about HomeFragment and MessageFragment. Those fragments take the refresh settings into static state when the class loads, and a Robolectric sandbox loads each class only once. So whichever test first touches them fixes the values for every later test in that sandbox. If that test had not run the splash, the fragments probably freeze defaults. If it had, they hold the server's values.

My fix is to force the load once per sandbox, at a known moment, with known values. Before the first test, I fetch the splash response through ApiServiceHelper's ApiServer, blocking on the first item. I store the same prefs the splash stores: refreshIndex, refreshKuaiXun, refreshTips, index_is_top and kuaixun_is_top. Then I load both classes with Class.forName. A static flag keeps this to a single run. The call happens after the server starts and the host is set, so the request reaches the test server.

I could have each list test run the splash first and leave it at that, since openMain in the new list test base already goes through the splash. That would still tie the result to test order, because a non-list test loading the fragments earlier would freeze different values. Resetting the statics by reflection is another option, but it would depend on the fragments' private field names. Loading the classes on purpose avoids both problems.

Afterwards I clear the "config" shared preferences, assuming that is where PrefUtils writes. Otherwise the first test would start with splash settings that later tests lack. It still needs a look whether the new list tests rely on anything else in that file being present at the start. Because startServer now calls code that throws checked exceptions, it declares throws Exception. A test should check that the home and news lists behave the same, and match the server's refresh settings, whether they run alone or after unrelated tests.